In the sale plan finish filter, the request defaults do not apply when a filter is left empty. When no institution, group, open-date symbol or search type is chosen, the fallbacks are meant to be sent: the full institute or group list, "0" for RelationType and "1" for SelectType. Instead, the empty value can go out as is, so the server receives blank parameters and returns wrong or empty results.

The params builder tests four of the filter values with `getParamsValue() == ""`. In Java that compares references, not contents. It is true only when the returned string is the very same interned literal. An empty string produced at runtime, for example from a StringBuilder, substring or parsing, fails the check. Then the ternary takes the "selected" branch and puts the empty string into DistrCode, GroupCode, RelationType or SelectType. The comment spells out the intended behaviour: "0" maps to the ">" entry from parseSymbol and "1" to the "办事处" entry from parseSearchLX. The reference check breaks that whenever the empty value is not the literal instance.

I'll switch all four checks to `"".equals(...)`. Putting the literal on the left also means a null value doesn't throw. It simply falls through to the else branch and passes the null through, as the null case does today. I could use `isEmpty()` or TextUtils.isEmpty instead. But isEmpty() throws on null, and TextUtils.isEmpty would also map null to the defaults, which changes behaviour beyond the fix. `"".equals` is the narrowest correction. The other params such as ProductCode, BeginDate and IsDate are passed through unchanged and need no edit.

A test should build the filter with each of those four fields holding an empty string that is not the literal, for example `new String("")`. It should assert that DistrCode and GroupCode get listToSTring's output and that RelationType is "0" and SelectType is "1". It should also check that non-empty selections are passed through verbatim.